The internet-banking business type enum only knows about claims raising (债权募集). Internet-banking flows for repaying principal (还本) and paying interest (付息) cannot be classified. Support for those two business types is needed so repayment transactions can be recorded and told apart from fundraising.

Today InternetBankingBizTypeEnum has a single constant, CLAIMS_RAISE, with a code and a Chinese message. It also has a static lookup that walks the values and returns null when nothing matches. Any code or message for a repayment flow therefore resolves to null. I'm adding two constants, REPAY_PRINCIPAL and REPAY_PROFIT, with codes equal to their names, following the existing pattern. The lookup then picks them up with no change of its own.

For branching, I'm putting isRepayPrincipal and isRepayProfit on the enum rather than making callers compare against constants. That keeps call sites readable and matches the intent. Callers that switch over this enum, or that assume CLAIMS_RAISE is the only value, probably need a look. Persisted code columns may also need room for the longer REPAY_PRINCIPAL string. Tests should check that lookup by each new code returns the right constant, and that each predicate is true only for its own constant.